The award home binding sets the root layout's background colour through two helpers whose names, g2.h_2.b and g2.c_2.b, say nothing about what they do. That makes the binding hard to read and maintain. The call should use the standard, readable data binding adapters, and the behaviour should stay the same.

Right now AwardHomeBinding sets the background of constraintRoot in its executeBindings block by passing viewModelBackgroundColor through g2.c_2.b and handing the result to g2.h_2.b. Judging by the shape of the call, the first helper turns a colour int into a drawable and the second sets that drawable as the view's background. Those are the jobs of Converters.convertColorToDrawable and ViewBindingAdapter.setBackground in androidx.databinding.adapters. Other bindings in the project are moving from similar unclear helpers to named calls such as TextViewBindingAdapter and AppCompatResources. I am using fully qualified names here so that no import has to be added or changed.

I should still confirm that the g2 helpers really map to these two adapters. If they do, behaviour is unchanged, including whatever the converter does with a zero colour. The other calls in the same block, such as bannerBinding, titleText and badgeImage, do not change. A test should bind a known background colour and check that constraintRoot ends up with a ColorDrawable of that colour.